In the bonus pick screen of the whiskey free game, the handler that reacts to a tapped bar stores the chosen position in a final local simply called `x`. It is then captured by a background thread and by several nested modifier callbacks that reveal the win or lose tile and raise its label. In a scene full of coordinates and `getY()` calls, `x` reads like a horizontal position rather than an index into the super-symbol lists. Please give it a name that says what it is, with no change in behaviour.

Right now, when `touchBar` is non-zero, the handler sets `stopClick2`, stores `touchBar - 1` in a final local named `x`, records `touchBar` in `GameSettings.clickedIndexBonus`, and starts the `mathRequest` thread. Inside that thread's callbacks `x` is used only as an index into `symbolsSuper` and `winSymSuper`. On a win it sets tile 1 on the chosen symbol and writes `GameSettings.freegameWin` into its label. On a loss it sets tile 0 and writes "LOSE". In both cases it starts an `AlphaModifier` from 0 to 1 and a `MoveYModifier` that lifts the label 40 above its current `getY()`.

The trouble is purely about reading the code. The same expressions that use `x` also call `getY()` and move things on the Y axis, so a reader can easily take `x` for a screen coordinate. It is really the zero-based slot of the tapped bar. I want a name that ties it to the super-symbol collections, so `superIndex`. It stays `final`, because the anonymous `Runnable` and the nested modifier subclasses capture it. Nothing about its value or its lifetime changes.

I could reuse `GameSettings.clickedIndexBonus` minus one inside the callbacks and drop the local altogether. I won't, because that is shared mutable state that a later tap could overwrite before the thread's callbacks run. The captured final local is a snapshot taken at tap time, and that is the behaviour to keep. I also won't pull the two near-identical reveal blocks into a helper here, since that is a wider change than a rename.

Every use has to change together: the win branch and the lose branch, each with its symbol, label, alpha modifier, move modifier and the visibility calls inside `onModifierStarted`. I'll check that no other variable called `superIndex` is already in scope inside these anonymous classes, because shadowing would quietly change which value gets read. After the rename, a compile confirms that no reference was missed. Behaviour should be identical, so a quick manual check is enough. Tapping the first bar should reveal index 0, and the last bar the final index, in both the win and the lose outcome. The label should rise 40 and become visible.